The live-jobs test suite checks that a tutor sees their series courses and their live courses in course management, but nothing checks the 单课 (single course) tab. A tutor who owns a single course should see it listed there. Without a test, a break in that tab would go unnoticed. Coverage is wanted that pins this down the same way the sibling tabs are covered.

The existing tests in LiveJobsTest open 课程管理 through the `function` helper for a tutor account, move the ViewPager to a given page, wait until exactly one instance of the matching manage fragment is attached, and then assert that a known course title shows up in that page's texts. The live-course test does this for page 2 with TutorCourseLiveManageFragment. The single-course page has no equivalent check yet, so I am adding one that follows the same pattern rather than inventing a new way to reach the fragment.

I set the current item to 1, which is probably where the single-course tab sits, since series and live use other indices. I wait on `count(manage, TutorCourseSingleManageFragment.class) == 1` so the assertion doesn't race the pager's lazy attach, and then check that "街舞 Popping 入门单课" appears. The tutor is 13800000006, and I expect the backend fixture data to give that account this single course. That still needs a look, because the test is only meaningful if that data exists. The one other thing I need is the import for TutorCourseSingleManageFragment.